Signing in to the dashboard keeps state from whoever signed in before. Static lists such as the recent chats, contacts, friend requests and group invitations carry over. The tests only pass because each test class wipes the recent-chat list by hand first. Each sign-in should start clean by itself, so the app is correct for a second user and tests need no manual reset.

Right now RecentChatsFragmentTest has a @Before method, and GroupChatTest has one too. Each calls RecentChatsFragment.recentChatList.clear() so that one test's chats don't leak into the next. That reset hides a real problem. Nothing in DashBoardActivity clears recentChatList, Config.contactModelArray, Config.requests or Config.groupInvitationArrayList when a new user signs in. So a second sign-in in the same process shows stale data. I'll clear all four at the top of DashBoardActivity.onCreate, since that is where a session starts. Resetting in each test would only cover the symptom.

Once the activity does this, the @Before reset in this test class is redundant, and I'll drop it along with the unused Before import. GroupChatTest loses the same reset. A test should probably sign in twice and check that the second session starts with no recent chats from the first. Its existing message tests should keep passing without any manual clearing.